Several Android classes assign a value to a local variable only to return it or pass it on once on the next line. Examples are getLabelForExtra1/2, uploadDataToServer's URL copy, the getUserId helpers, and a Bitmap alias in Utils. This adds noise and draws static-analysis warnings. Cleaning them up should leave behaviour unchanged.

In AddIndividualFragment, getLabelForExtra1 and getLabelForExtra2 each store l1map.get(pt) in a local and then return that local. uploadDataToServer copies its url parameter into urlServer, which is used once, inside VanshApp.getInstance().rewriteUrl. The same pattern shows up in other places: the getUserId, getGlobalId and getQuestionId helpers, the language label in ViewMembersActivity, Utils' device id, and the bmp alias in rescaleBitmapForDimension. None of these locals is reassigned, and apart from bmp, which is read four times, none is read a second time, so each is just an extra name for the same value. I'll return the expression directly, or use the parameter in place of the copy.

The alternative would be to leave the code alone and suppress the warning. That keeps the clutter, so I'd rather remove the locals. Evaluation order and null handling don't change. If pt has no entry, get still returns null as before, and an unmatched url still goes through rewriteUrl. No new test is needed. The existing behaviour should simply hold, and the project still has to compile cleanly.